Opening a video or audio file in the media player from another app sometimes fails badly. If the incoming content URI cannot be turned into a real file path, the player still goes ahead as though a file had been opened. It then works with a missing path. When no path can be resolved, the player should behave as if no file was handed over rather than fail.

In the three intent-handling branches (video view, audio view, and the shared-stream case using uri), the code calls AppHelper.getRealPathFromUri and uses the result without any check. It adds ename to videosList and downloadedMediaList, sets mediaFilePath to it, turns on isOpenWithFaw and sets isAudioFile. getRealPathFromUri probably returns null for URIs it cannot map to a file path, such as some content providers. In that case a null goes into the lists and into mediaFilePath, and later playback or list code probably fails on it.

I am wrapping each of those blocks in a null check on ename, so that nothing is added and no flag changes unless a path resolved. That matches the existing treatment of a null openFile or uri, so it is consistent and the smallest change. The surrounding lines, such as isShowOptionsButtons=false, still run as before. I still need to confirm what the activity does afterwards when mediaFilePath stays unset and the lists are empty, since that now becomes the path for these intents. A test should send an intent whose URI does not resolve and check that the lists stay free of null entries and that isOpenWithFaw stays false.